PayResultTask still reports payment outcomes to AuthManager through the old notifySuccess, notifyCancel and notifyFailure names. AuthManager's result methods are being renamed, so this task has to call the new names to keep compiling. The reporting behaviour must stay exactly as it is.

Right now run() builds an OrderResultInfo from orderNo and then picks one path. If success is true it calls notifySuccess. Otherwise a result of "6001" calls notifyCancel, and every other result, null included, calls notifyFailure with the raw result. AuthManager's callbacks are moving to onSuccess, onCancelled and onError, so I only rename the three calls. The arguments stay the same, including the trailing false flags, and I change neither the branch order nor the "6001" comparison. I also keep the computeFactor and computeOffset calls where they are. The inline comment names notifyFailure, so it gets the new name as well.

Other callers of the old AuthManager names probably need the same rename, which I still have to check. A test should pin down that success wins over result, that "6001" without success goes to onCancelled, and that null or any other code goes to onError with the result passed through.